In the reward, banner, splash and interstitial ad wrappers, the failure callbacks name their first integer `_type`, yet it is logged as "code:" and carries an error code. The name misleads anyone reading or extending these listeners. The parameter should plainly read as an error code.

In UGRewardAd, the inner listener's onFailed and onLoadFailed take an int named `_type` and a String `_message`. Each one logs a "show failed" or "load failed" line that labels the int as "code:". It then forwards both values to adListener when adListener is not null. The value is an error code, not a type, so the name conflicts with the log text and with what callers get. I am renaming it to `_code` in both methods. The log format and the forwarding stay as they are, so the behaviour does not change.

The same `_type` naming appears in UGBannerAd, UGSplashAd and UGInterstitialAd, so I am renaming it there too and keeping the four wrappers consistent. Parameter names do not affect Java overriding, so the listener interfaces do not have to change. Whether their declared names should match still needs a look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the log output is unchanged is enough.